The game detail test checks only the data behind the intro tab's lists: the tag names and the count of recommended games. It never checks that those lists actually lay out rows showing that data. It also never checks the screenshot gallery, where tapping a photo should open the image viewer at that photo. A broken row binding or a broken tap would therefore pass unnoticed. The test should confirm that the tag, recommendation and photo rows render, and that tapping the second photo opens the image viewer at index 1.

Right now the intro assertions read `(rvTag.adapter as BaseDataBindingAdapter).data` for the tag names and `rvCnxh.adapter!!.itemCount` for the recommendations. Both pass even if no view holder is ever created or bound. The item bindings, such as item_tag, are now getting real fields and expressions (a `tvTag` view, a `data` variable), so it is worth checking what is on screen and not only what is in the list.

I'll wait until both `rvTag` and `rvCnxh` have a view holder at position 0. Then I'll use the existing `findText` helper to look for "科幻" among the tags and "山海奇缘" among the recommendations. The photos are harder. `vpHall` holds pages that each have an `rv_pic`, and the video page is among them, so I'll pick the first `rv_pic` that is VISIBLE rather than assume a page index. On that list I'll wait for position 1 to be laid out, check that it has 2 items, and click that item. Then I'll drain `nextStarted()` until an intent for `ImageActivity` appears and assert that its "index" extra is 1. Earlier steps may have started other activities, which is why I search the started intents instead of taking the first one.

I'm using `waitFor` because layout may come after the data arrives. I also need imports for `RecyclerView` and `ImageActivity`. If no visible `rv_pic` exists, `first` will throw. That is acceptable, because it points straight at the gallery being missing.